The comments in the Koin wiring for the assistant client use names that match nothing in the code. The module's comments call the Retrofit bean "f0" and say the HTTP client is registered through "module.a". A related definition says baseUrl is read "each time f runs". Anyone trying to follow how the HTTP client, Retrofit, ThinkerApi and AssistantService beans fit together has to guess what these labels mean. The comments should use the real type and method names, so they match the code and stay readable. No behaviour should change.

AssistantModule.invoke registers a chain of beans for one base URL. The logging interceptor and the OkHttpClient beans use the Factory kind. The client is passed straight to module.declareDefinition with a fresh Options(false, false). The Retrofit bean is built from a RetrofitDefinition that holds the module itself, and it gets Kind.Single. The code itself is consistent. The comments are not. They call the Retrofit bean "f0" and say the client goes through "module.a", while the code calls declareDefinition. The origin of those labels is unclear, but they match no identifier here. RetrofitDefinition's constructor comment also says baseUrl is read "each time f runs", when the method that runs is invoke. AssistantClientDefinition and AssistantServiceDefinition describe their dependency as "the f0 bean".

The fix is to make every comment name what the code names: Retrofit for the bean and type, declareDefinition for the registration call, and invoke for the method. I could rename variables such as retrofitBean or kindSingle instead, but those already read well. The comments are the only part that is off, so I change only comment text and leave every statement alone. That keeps the bean kinds, the Options arguments and the deferred baseUrl read exactly as they are. I keep each comment's claims otherwise intact. One is that baseUrl must end in "/", or resolving Retrofit throws IllegalArgumentException. Another is that only Retrofit is Single, while the beans that depend on it use Factory.

The same wording has to change in the definition classes that mention the old labels. Other files in the project may still use "f0" or the other labels, and they need a search. No test is needed, because nothing executable changes. A build check that the sources still compile is enough.